The constructors of the user-referral base class, and similar abstract base classes for role referrals, event codes, user zones and supervisor groups, wrap every default string in a redundant (String) cast. This applies even to plain "" literals and to values that are already typed String. The casts clutter the code, trigger compiler and IDE warnings, and make it harder to see what the defaults actually are. I want these no-op casts gone so the code reads cleanly, while every default value, including the single blank zone, application and group entry, stays exactly as it is today.

Both constructors of AbstractCreateAmendDeleteUserReferral seed f_IN_userDetail with defaults. Most string fields, such as zone, locale, sort code, OS user ID, user type, reference user ID, user ID, host and user extension, and country and variant locale, get "" wrapped as ((String)""). User name and front-office ID, plus the single entries in the zones, applications and groups lists, get ((String)Utils.getSTRINGValue("")). Both forms cast a value to the type it already has. Casting a string literal to String does nothing. For the Utils call to drop its cast, getSTRINGValue must be declared to return String, so I check that signature first and do not just assume it.

The need is readability and warning noise, not behaviour. The casts get in the way of seeing the defaults. The comments in the constructors matter more to a reader: one notes that zones, applications and groups each start with one blank entry, and another notes that the timestamp literal has to match across the two constructors. So I strip only the redundant String casts and leave every argument and every call in the same order.

I deliberately do not touch the Boolean expressions, for example ((Boolean)Utils.getBOOLEANValue("false")).booleanValue(). That cast is probably needed because getBOOLEANValue likely returns a wider type. Removing it would either fail to compile or need a different unboxing path. Whether it can be simplified needs its own look, so I keep this change to casts that are provably redundant. The same reasoning covers the Integer cast in the event-code class. In that class, the (Boolean) on Boolean.FALSE is a same-type cast and can go.

The edge case to watch is overload resolution. If any setter on the user-detail type, or on UserZones, UserApplications or UserGroups, had an Object overload beside the String one, the cast could in principle steer which one is chosen. Because the static type of every argument is already String, the same overload is picked with or without the cast. That only holds if getSTRINGValue really returns String, which is why I confirm its signature. The two constructors must also stay in step. The field-initializer comments elsewhere say the roles list and the event-code message list are non-null before the constructor body runs, and none of that ordering changes here.

The same cleanup applies across the sibling base classes, so the pattern stays consistent. In the role-referral class it covers the group-name, permission and group-details setters. In the event-code class it covers the message-detail and event-code setters. In the user-zone and supervisor-group classes, the plain setters assign a String or SupervisorGroupListDetails parameter through a cast to its own type. In each case I keep every object allocation, such as the fresh Permission for the remove list, exactly where it is.

A test should build the user-referral object through both constructors and assert identical defaults. Every string field on f_IN_userDetail should be empty, the three boolean flags should be false, the password expiry date should equal Utils.getTIMESTAMPValue("1970-01-01 05:30:00.0"), and the zones, applications and groups lists should each hold exactly one element with an empty string. f_IN_users should be a non-null VectorTable. Similar assertions on the role-referral and event-code defaults would confirm that the cleanup left behaviour unchanged.